The follow-request callback on the user profile screen, like the other network callbacks around it, is written against an unclear `qg` callback interface: methods named `a` and `c`, a success check `response.a()`, and bodies read through `response.b`. That makes the code hard to read and tied to an opaque API. Each of these callbacks should implement Retrofit's standard callback contract directly, with exactly the same visible behaviour on success, non-success and failure.

Today `FollowRequestStatusCallback` implements `qg.d_2<ProfileFollowRequestResponse>`. Its `c` method handles failure: if `activity.activityInstance` is still set, it makes `followButton` visible again so the user can retry, and per the comment it also restores the spinner. Its `a` method handles a response: when the instance is set and `response.a()` is true, it picks the button drawable and text from `profileResponse`'s `is_following` and `is_follow_requested` flags. A non-success response does nothing, so the spinner keeps running and the button stays hidden. The logic is fine. Only the contract is the problem: `d_2`, `b_2` and `b0_2` stand where `retrofit2.Callback`, `Call` and `Response` belong, and `a()` is where `isSuccessful()` belongs.

I'll move the class onto `retrofit2.Callback`, rename `c` to `onFailure` and `a` to `onResponse`, and use `isSuccessful()`. I'm not wrapping the old types in an adapter, because that would keep the opaque names alive. The class is not abstract, so the compiler will reject a wrong method name or signature. The sibling callbacks (the follow request from messages and from search, profile load, match and mail rows) get the same treatment, and every place that enqueues these calls probably needs to hand over real Retrofit `Call` objects; that still needs a look. A test should pin three cases. On success, the label and drawable match the flags. A non-success response leaves the button hidden. On failure, the button is visible again. Once the activity instance is null, nothing should be touched.